When the SDK starts, nothing reports that the app token, OS version or SDK version changed since the last start, so no core event fires for any of them. Those changes should be detected and published at startup.

The version check already exists in VersionStateRegistry, but nothing runs it at startup. Its state holders are built from factories that extend n_2, implement a_2 and expose their work through h0(). Those names are unclear. The holder now becomes LazyValue, which probably expects a standard Kotlin Function0 and calls invoke(). So AppTokenStateFactory should extend Lambda, implement Function0, and rename h0() to invoke(). The body stays the same: each call still returns a new AppTokenState around owner.core. OsVersionStateFactory needs the same change, and SdkVersionStateFactory has to be written the same way.

I'll keep the factories rather than inline them, because the registry constructs them by name. SdkCore.prepare() then calls checkChanges with Build.VERSION.SDK_INT. A test should seed older stored values, then build the SDK. It should check that app_token_changed, os_version_changed and sdk_version_changed are each published, and that the new values are stored.